The OTP inbox screen, which lists a support user's received requests, is tied to pieces that no longer fit the app. It extends a base activity from an outside package rather than the app's own one. It also sends its request and reads the reply through helper classes with unclear short names such as `g_2`, `b_2` and `v(...)`. That makes the screen hard to read and keeps it apart from the rest of the app.

The screen should build on the app's own base activity and use the Ion request API directly. Its visible behaviour must stay exactly the same.

Today `OTPInboxActivity` extends `common.base.BaseActivity`. It reads the GUID and the support login id from a `session` field and encrypts through an `encryption` field. To send the request it calls `g_2.k(this)` to get an `e_2<b_2>` builder, then `f(serverUrl)`, casts to `b_2` and calls `e(DataJson)`, casts to `c_2` and calls `c()`, and finally registers a `FutureCallback<JsonObject>` with `d(...)`. On the reply it reads fields through `result.v("...")`. The names are unclear, but the chain clearly matches Ion's load, JSON body, parse as JSON object and set callback steps. The callback type comes from `com.koushikdutta.async`, which is Ion's async layer, and the reply is a Gson `JsonObject`, whose field access is `get`.

The need is consistency. Sibling screens such as `OTPMyRequestActivity`, `MainActivityMenu` and `MerchantRegister` are moving to `ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity` and to plain Ion calls at the same time. This screen has to follow or it stays tied to the old helpers. On the app's base activity, the session-like helper appears to be `funcInterface` and the crypto helper `crypto`. I still need to confirm that both are exposed there under those names, with `getGUIDDecrypted`, `getSupportLoginId`, `getGenerateRandomKey` and `Encrypt` as used here.

I could hide Ion behind a small wrapper of my own or keep the unclear types. I won't. The other screens call `Ion.with` directly, and a wrapper for one screen would add a new kind of inconsistency. I will map each call one to one: `Ion.with` returns a `LoadBuilder<Builders.Any.B>`, then `load(serverUrl)`, `setJsonObjectBody(DataJson)`, `asJsonObject()` and `setCallback(...)`. I will keep the existing casts through `Builders.Any.B` and `Builders.Any.F`, so the shape matches the sibling screens and the change stays mechanical.

Behaviour must not move, so I need to read the conditions closely. Success is still decided by `result.get("success").toString().equals("true")`. That holds for a JSON boolean true. A JSON string "true" would print with its quotes and would not count, which is what the comment next to it describes. `additionalData` still goes through `gson.fromJson(..., PmReceivedModel[].class)`. If that gives null, the loop throws and the outer catch shows the generic error, as the comment says. The failure branch still shows `result.get("message").toString()` under the same title. A fresh `UUID` requestId is still made for every call, and the outer body still carries the same "message" and "data" properties. None of these checks change. I am only renaming the accessor.

Other things need to line up. The old `c.f.a` imports and the old base activity import go away, and the Ion imports come in. Every use of `session` and `encryption` in this file must switch over. The call in `onCreate` and the request-building block are the ones I know about, but I should search the whole class for any others. The project must depend on Ion directly, and the app's own `BaseActivity` must supply whatever the old one supplied for the parts of this screen I am not touching, such as `showMessage` and the network check.

A test should check the request first: a JSON body with "message" and "data", and a requestId that differs between two calls. It should then check the three reply cases. A boolean true success with an array in `additionalData` fills the list, or shows the "no data" toast when the list is empty. Any other success value shows the server's message. A null `additionalData` ends in the generic error. Beyond those cases, the screen must compile against the app's own base activity with no old helper types left.